The themed home screens (Sports, Christmas, VUI and others) each carry their own copy of the same setup: landscape page with hidden system bars and inset padding, the chosen background, the content store and count views, the header loading spinner with its counter, the last-loaded date on each tile, the live-TV gate, and the sign-in refresh on start. The copies are already drifting, and every fix has to be repeated per theme. I want this shared behaviour to live in one place, with each theme keeping only its own tiles, loads and handler-facing names, and nothing visibly changing for users.

SportsActivity extends b_2 directly. Its onCreate locks the screen to landscape before the super call. It then enables edge-to-edge, pads theme_bg by the insets, hides the system UI and sets the background from ActivityUtils. It also builds its own SessionHolder and DatabaseHelper and finds the three count views. It keeps a loadingCount with static startLoading and finishLoading that show and hide pb_loading. updateLoadState writes the stored date into the tile label for date_tv, date_movies or date_series, or clears it; the failed flag is not read. refreshLogin sends a DnsRequest built from the server URL and the credentials form, but only when NetworkUtils reports a connection and the user is logged in. ChristmasActivity and VUIActivity hold nearly the same members and the same onCreate preamble.

The problem is copy-and-paste across themes, not a single bug. I want one abstract base between b_2 and the themes, holding the window setup, spHelper, dbHelper, the count views, loadingCount, the spinner logic, the date labels, the live gate and the account refresh. Each theme calls into it. The handlers reach into these activities by many different member names: sharedPref, preferenceHelper, spHelper, handlerLive, pbMovies and so on. So I keep each theme's names and only move what is truly common. In SportsActivity, sharedPref stays as a field but is assigned together with spHelper, so the handlers and the base read the same store.

I could make the base a helper object instead of a superclass. But ActivityCountsTask and the load callbacks expect these fields on the activity itself, and the setup needs the activity lifecycle anyway. A superclass keeps every existing access path working. Background art is the one part that really varies between themes, so I make applyBackground an overridable method and leave the rest of onCreate fixed.

To keep the handler API unchanged, I keep SportsActivity.startLoading as a thin call to the base's beginLoading. I also keep updateLoadState, which now forwards to the shared updateDateInfo, because callers use those names. I can drop finishLoading from SportsActivity. A call written as SportsActivity.finishLoading still resolves to the inherited static method, and since its parameter becomes the base type, passing a SportsActivity still fits. openLiveScreen asks a shared isLiveLoaded check, which should keep the same meaning: the stored date_tv is not empty. refreshLogin passes its SportsLoginCallback to a shared refreshAccount. Because onCreate then calls refreshLogin without a check, the connection and logged-in test has to move into that shared path. Otherwise an offline or signed-out start would fire a request it never fired before.

Order in onCreate matters. super.onCreate must run before any findViewById, and spHelper must be assigned before showDates reads it. Otherwise the date lookup runs against a null store. findCounts must run before anything that fills the count views. ChristmasActivity and VUIActivity need the same treatment. Their own spHelper fields have to go so they do not shadow the base field, and the remaining themes still need a look for their own copies of this preamble.

A test should confirm that each theme still opens landscape with hidden bars and its background. It should check that the spinner shows while any load runs, hides when the last one finishes, and never lets the counter go below zero. Tile dates should show the stored value and go blank once cleared. The live-only screens should stay closed until the live catalogue date is stored. No sign-in request should go out when the device is offline or no user is logged in.